The photo-options bottom sheet, SocialNetworkPhotosDialogs, exposes its four click callbacks (upload, remove, pick a social photo, cancel) as public mutable properties. Any caller can read, overwrite or null them at any time. Callers should only be able to hand the dialog a listener, not read or clear one. That keeps the dialog's contract narrow and its wiring easy to follow.

Today uploadPhotoListener, removePhotoListener, selectSocialPhotoListener and cancelListener are public nullable vars. Outside code can assign null, read a callback back, or invoke it directly. I want to make the fields private and give the dialog one setter per listener. Each setter takes a non-null lambda, so a caller can install a callback but can no longer clear or read it. Inside the dialog the fields stay nullable, because the class comment says they are not kept in arguments or saved state. A recreated dialog still starts with them empty and its clicks do nothing. I am narrowing access here, not fixing that behaviour.

The same approach shows up in ContactView, which now calls changePhotoMenuDialog.setHasPhoto(...) where it used to assign the property. Every place that assigns these listeners through the property still has to be found and moved to the setters, or compilation breaks. A test should check that each setter's lambda fires on its matching click, and that the social-photo callback receives the selected string.